The shopping cart screen no longer builds. Elsewhere in the project, the adapter's selected-image URL now has to be a non-null string, and the button-background selector helper now takes its corner radius as a float. This screen still passes a possibly-null URL and an integer pixel radius. The cart needs to compile again and keep showing the same checkbox and checkout-button look.

In the refresh listener, the fragment looks up the coupon-selected menu entry in `Constant.templateMenus` and stores its `menuUrl` in `selectedImgUrl`. That value is nullable, both because the lookup can find nothing and because the template menus themselves may be null. It then passes it straight to `adapter.selectedImgUrl`. The adapter property probably is a non-null String now, so I coalesce to an empty string. That fits how the fragment already reads the value: it checks `TextUtils.isEmpty(selectedImgUrl)` to decide whether to fall back to `icon_advance_selected`. An empty string and null should take the same path in the adapter, but I still need to check that the adapter tests for emptiness and not only for null. I keep the fragment's own field nullable, since its checks already cope with null.

For the clearing button, `DensityUtil.dip2px` returns an integer. `DrawableUtils.getBtnBgSelector` now probably expects a Float radius in both overloads, the color-string one and the color-int one. Converting with `.toFloat()` at the call site is the smallest fix, and it is better than adding an Int overload to the utility. The pixel value stays the same. A test should confirm that an empty template URL still shows the default selected icon and that the 25dp rounded checkout background is unchanged.